Events such as button clicks and generic component events never reach the Scratch screen's handlers, and exceptions raised there are not processed. The screen's call frame refuses these calls as they are actually made, so handlers silently fail. Every real call shape should be accepted.

In the Scratch frame, match1 for selector 13 (exception processing) only accepts an argument that is a Scratch instance, so a real exception is refused with -786431. In match4, selectors 14 and 15 check the arguments as if the screen itself came first: Scratch, then Component, then String, then (for 14) String. The real calls pass component, component name, event name and an Object[] of arguments for 14. For 15 they pass component, event name, a Boolean handled flag and the argument array. Every check is therefore one position off, and the dispatch never matches.

I will realign the checks. Selector 13 takes a Throwable. For both 14 and 15, arg1 is a Component and arg2 is a String. For 14 only, arg3 must be a String and arg4 an Object[]. For 15, arg3 is the flag and arg4 goes unchecked here, so both accept any value. I will keep the position-based refusal codes, -786431 for the first argument up to -786428 for the fourth. Support, SignUP and Community have the same issue and need the same realignment, and Home needs the same fix for selector 13. A test should assert that match4 returns 0 for a dispatchEvent and a dispatchGenericEvent built from a real button, and that match1 returns 0 for a RuntimeException.